In the phone intercept settings screen, the two setup methods called after view binding have names about pattern mismatches and pattern too short. Those names have nothing to do with what the methods do, which misleads readers. Give them names that describe their actual behavior.

After ButterKnife.bind, onCreate calls onPatternMismatch and then onPatternTooShort. The first reads "key_intercept_call" from KeyValueCache, defaulting to true, and toggles views such as llClose to match. Its doc comment also mentions the contacts switch mirroring "key_intercept_cantacts_on". The second only attaches the activity as click listener to rlInterceptList, rlInterceptRecord, switchButtonContacts and others. Neither has anything to do with a pattern. I rename them applyInterceptState and setClickListeners. These are private, so the call sites in onCreate are probably the only references, though a quick search should confirm it.

I keep the call order and the comment saying both must run after binding, since both touch bound views. I leave the bodies alone, including the odd "cantacts" key spelling, because changing a stored key would change which saved value is read. This is a pure rename, so behavior should not change. A simple check that the screen still shows the saved intercept state and reacts to clicks is enough.